The video-room seat picker's click handler hands the selected seat to an oddly named callback type. It also passes the raw seat list to the picker entry point, which expects the whole room info. I want the standard typed result callback used throughout, with seat clicks re-rendering the picker correctly.

Today the default branch of LantaRenClickListener casts its item to androidx.activity.result.b_2, an unclear type whose method `a` receives the seat number. It then calls MicVideoSelectView.pickMicSelection with `(List) this.extra`. But pickMicSelection takes a LantaRenInfo. The method that takes a seat list is updateSeats, and pickMicSelection only forwards `info.seatInfos` to it. So the call should go straight to updateSeats with the list.

The select views are moving their callback parameter to ActivityResultCallback<Integer>, so here I cast to that type and call onActivityResult(seat.seat_num) before re-rendering. This keeps the existing order: the callback hears the new seat first, then the view redraws with it selected. SelectClickListener needs the same callback swap. It keeps calling pickMicSelection, because its extra is a LantaRenInfo. A test should click a seat and check two things: the callback gets that seat number, and the video view re-renders with that seat as the current selection.